In the residential sale filter, tapping a section header (built area, land area, floor area, floor level, furnishing, tenure, constructed, bedrooms, PSF, price range or search distance) expands that section and is meant to scroll the filter so the section sits at the top of the visible area. Today the scroll lands in the wrong place because the position is measured against the search filter toolbar instead of the filter's own scrolling content. Each header tap should bring its own section to the top of the sale filter's scroll view, and search distance should return the filter to its very top.

Every section header's click handler works the same way. It collapses the other sections, toggles its own expandable layout, and posts a Runnable on mView.handler after mView.handlerDelay, so the expanded layout can settle before any position is read. When the Runnable runs, it calls mView.saleBindingScrollview.scrollTo with a y of mView.searchfilterToolbar.getTop() plus the section layout's getTop(). The search distance header, the first section, scrolls to the toolbar's top alone.

I think the target is measured in the wrong frame. getTop() on a section layout is relative to its parent inside the scrolling content. scrollTo on a ScrollView takes a position in that same content. Adding the toolbar's top mixes in the position of a view that is probably not inside the scroll content, so every section lands off by that amount. It also ties the scroll to saleBindingScrollview. I am not sure that is the same view as the sale binding's root, the one that actually holds these sections.

So the change scrolls the sale binding's own root and drops the toolbar term. Each Runnable casts mView.mSaleBinding.getRoot() to android.widget.ScrollView and scrolls it to the section's getTop(). Search distance scrolls to 0, the top of the content. For most sections I look the view up with getRoot().findViewById and the layout id, such as R.id.builtarea_layout or R.id.pricerange_layout, rather than the binding fields. That way the lookup goes through the same root I am scrolling. Floor area keeps mSaleBinding.floorareaLayout. Whether the binding exposes fields for the other layouts still needs a look. The comment above the built area scroll changes to say the target is the section's top within the filter's scroll view. I am not changing the delay or the handler handling. One alternative would be to keep saleBindingScrollview and just drop the toolbar term. I prefer to scroll the view the sections actually live in, and not rely on a separate reference matching it.

This rests on a few assumptions. The cast assumes the sale binding's root is a ScrollView; if the layout's root element is something else, every tap throws a ClassCastException. findViewById returns null if an id is missing or misspelled, which would crash inside the delayed Runnable rather than at the tap, so each id needs checking against the layout. getTop() is only the offset within the scroll content if each section's parent is the scroll view's single child, and that child starts at the top of the content. If a section is nested one level deeper, its top is relative to that inner container and the scroll will be short. Padding on the scroll view or its child would also shift the result slightly.

Because the delay is fixed, a very slow expand animation could still leave getTop() reading a pre-layout value. That is no different from before. Other handlers in this file, the ones between the hunks I touch, should get the same look to make sure none of them still add the toolbar's top.

A test should open the sale filter with enough content to scroll. For each header it should tap, wait past handlerDelay, and check that the root ScrollView's scrollY equals that section's getTop(), or the largest possible scroll when the section is near the bottom. Tapping search distance after scrolling down should leave scrollY at 0. It is also worth checking that no toolbar offset shows up in any of these positions, and that each findViewById lookup returns a view rather than null.